Several catch blocks call getApplicationContext() on the activity and then discard the result before logging the failure. The call does nothing useful and confuses anyone reading the error paths. Remove these stray calls so that each handler only logs. Logging behaviour must stay exactly as it is.

In AIEntryClickListener there are two catch blocks, one around starting the AiGenerateTask thread and one around hiding the soft input and showing the filter dialog. Each calls activity.getApplicationContext(), ignores the return value, and then calls AppLog.instance.logError with "gen" or "add attachement". The discarded call has no visible purpose. It only makes readers wonder whether the logger needs a context first. The same pattern appears across many listeners, tasks and ApiKeyGActivity, so I am cleaning all of them at once rather than just this file.

The fix is to delete the bare calls. I am not passing the context into the logger, because logError and logException are used here without one. Where a local AppLog variable only existed to sit around the stray call, I can inline AppLog.instance. The calls that actually use the context, such as saveSettings or getSettings, stay. Tests should confirm that each catch still logs under the same tag and that no exception escapes.